The notifications screen's menu still goes through helpers that are being retired: the refresh item hands the token result to a fragment-bound listener, and the info item asks HomeActivity to show its own message. Both should use the app's shared token handling and shared message display, so the menu keeps working when the old helpers are removed.

In the notification fragment branch of MenuHandler, one menu item requests the Firebase messaging token and attaches a TokenCompleteListener built from the fragment itself. Item 2131362265 casts the fragment's activity to HomeActivity and calls its showMessage. Both tie the menu to code in app.alerts and to HomeActivity that other parts of the project are moving away from. The settings click listener is also being pointed at common.Messages. So I will import app.core.FcmTokenListener under the old alias, keeping the call site readable. I will build it from the application cast to com.lorlevex.news.MainApplication with a mode argument of 0, which I still need to confirm is the right mode for this path. The message will go through common.Messages.showMessage, still passing homeActivity.

requireActivity() throws if the fragment is detached. The old code did not need the activity here, so this is a new risk worth a look. The HomeActivity null check stays as it is, so the message still shows only under HomeActivity. A test should check that choosing the refresh item attaches the new listener, and that the info item shows the string 2131951953 when the host is HomeActivity and nothing otherwise.